The inset listener in ConsentCallbackListener fetches system bar insets with a bare magic number. It also reads an unrelated static field, TextRepeater.initMarker, whose result is never used. Both hurt readability and tie the class to another package for no reason. The listener should say clearly which insets it wants and drop the stray dependency.

Right now onApplyWindowInsets reads TextRepeater.initMarker into a local that nothing uses. Reading a static field can trigger class initialization, so it is not strictly free, but it plays no part in padding. It then calls insets.getInsets(7), with a comment saying 7 selects the system bar insets. I replace the literal with WindowInsetsCompat.Type.systemBars(). That is the documented way to ask for system bars and carries the same intent, so the comment becomes redundant. With the local gone, the TextRepeater import goes too. I should probably check that nothing else depends on that read as a side effect, for example some initialization order elsewhere.

The rest stays as it is. Padding still comes from the system bar insets, it still replaces any layout padding, and the insets are still returned unconsumed. A test should apply known system bar insets to a view and check that the view's left, top, right and bottom padding equal them, and that the returned insets are the same object that was passed in.